Several vitals test classes each carry their own after-test hook that resets Glide's "tag already used" flag. Without it, a later test in the same sandbox fails when AppController sets the view tag id again. Every test on the shared base should get this reset automatically, so no test class can forget it.

Right now TecheWatchTest, DeviceScreensTest, TecheDevicesTest and MeterControlsTest each declare an @After forgetGlide method that calls Vitals.forgetGlideRequests(). That helper uses reflection to clear ViewTarget's static isTagUsedAtLeastOnce. The cause is that Glide allows the view tag id to be set only until a request has been made, and AppController sets it again for each test sharing the sandbox. Any test class that leaves out the hook can break the tests that run after it. All of these classes extend AppTest, so the reset belongs there as an @After method beside resetBackend. Then every subclass gets it without having to ask.

In this file I drop the @After method and the now-unused org.junit.After import. The base-class hook runs after each test instead. Vitals.forgetGlideRequests goes away, and the reflection moves into AppTest. I should check that no subclass declares a method with the same name, because that would override the base hook. A test should show that running these classes together in one sandbox still passes.